The Dart-facing channel code needs to reach the auth service the way it reaches other services: statically, with no handle on the singleton. Today the local login can only be started through the instance, its thread pool is not exposed, there is no synchronous way to start the session Dart has just stored, and the listener list is not available under the name callers use.

Right now localLogin is an instance method that submits a LocalLoginTask through this.getThreadPool(). The static initializer already sets threadPool from INSTANCE.getThreadPool(), so that static field is the same pool, and I can make localLogin static and submit through threadPool without changing which pool runs it. Its future still yields true only for SUCCESS. I also expose that pool through a static accessor, so channel code can queue its own work on the same executor. I give the listener list a second name by pointing observers at the very same ArrayList, not a copy, so anything registered under either name is seen by both and both are guarded by the same lock. For starting the session I add a static method that just calls syncLocalLogin and returns its AuthStatus. Unlike localLogin, this runs on the caller's thread, so callers must keep it off the main thread.

Making localLogin static breaks any caller that reaches it through INSTANCE, at least from Kotlin, so those call sites probably need a look. Tests should check that the exposed pool is the same one INSTANCE.getThreadPool() returns, that observers and listeners are the same object, and that the localLogin result still maps only SUCCESS to true.